When I open a saved cut from the cut selection grid, delete it on the finalize screen, and go back, the deleted cut still shows in the grid. Tapping it opens a photo that no longer exists on disk. The grid should always reflect what is actually saved. After a cut is deleted and the user returns, it should be gone, and the remaining cuts should still open correctly when tapped. The order should stay newest first.

Right now CutSelectionScreen builds a local `cuts` list in onCreate. It reads the names in MirrorPaths.saveDir, keeps the cropped ones newest first, and hands that list to a new PhotoGridAdapter along with an item click listener that starts FinalizeCutActivity with the chosen path. onCreate runs only once. When the user comes back from FinalizeCutActivity after deleting a cut, the activity is just restarted and resumed, so the list and the adapter still hold the stale entry.

I'll move the list and the adapter into fields. onCreate keeps only the one-time wiring: find the grid, create the adapter over the shared `cuts` list, and set the click listener. The directory scan moves to onResume. It clears `cuts`, refills it the same way as before, and then calls adapter.notifyDataSetChanged(). I could instead rebuild the adapter or listen for a result from the finalize screen. Rescanning on resume is simpler, though, and it also covers files that change for any other reason. The list is tiny, so scanning it on each resume costs little. The click listener reads `cuts.get(position)` when the tap happens, so once the list is a field it always sees the current contents. Clearing before refilling matters, or every resume would duplicate the entries. The list.. can be null if the folder is missing, and the existing guard handles that.

The test should build the activity with a controller, open the newest cut, and delete it through FinalizeCutActivity's delete dialog. Then it should restart, start and resume the controller, assert the grid count drops to one, and assert that tapping position 0 opens the 1000 cut.